Taking a photo from the portal page's file picker sometimes attaches nothing: some camera apps answer with an empty result intent rather than none, and the photo is dropped. Also, if the screen is recreated while the camera is open, returning must not crash or deliver a stale photo.

Today `ygzxFragment` falls back to the file at `mCameraFilePath` only when `result` is null and the returned intent is null with `resultCode` -1. A camera app that returns a non-null intent with no data fails that test, so nothing is uploaded even though the photo exists. The real signal is that no data URI came back, so I drop the intent-null condition and keep `result == null` with the OK code. I also require `mCameraFilePath` to be non-null. After recreation the new fragment probably has no saved path, and `new File(null)` would throw. The existing `cameraFile.exists()` check still covers a missing file.

While here, `onActivityCreated` calls `super.onCreate` instead of its own super, which runs the wrong lifecycle step on recreation. It should call `super.onActivityCreated`.

Tests should cover three cases. An empty `new Intent()` with RESULT_OK must yield the captured file URI. Cancelling must still send null. After `controller.recreate()`, an OK result with no intent must not crash, and the recorded value must end up null, not the placeholder.